Uploading a PDF document with an optional thumbnail can produce a bad attachment or leave a stuck notification. When the server answers without a document URL, the attachment is still added. It carries the literal text "null" as its URL, or a URL left over from an earlier upload. A missing thumbnail turns into "null" the same way. When an upload fails, the error notification keeps showing a progress bar. When the screen goes away mid-upload, the uploading notification and the network requests stay alive. Each upload should stand on its own and report missing URLs as errors. Notifications and requests should be cleaned up properly.

Right now `postDocument` and `postDocumentThumbnail` write results into the shared `uploadedUrls` map. `onNext` only stores the document URL when `t.data.value` is not empty, and the code says on purpose that this keeps any URL already there. `onComplete` then builds `Attachments` by string-interpolating `uploadedUrls["document"]` and `uploadedUrls["thumbnail"]`. So a missing key becomes the text "null". Because the map is never cleared, a second upload whose response is empty reuses the first upload's URL without any sign of it. The error handlers also reuse notification id 3 and change only the title, so the progress bar from the upload notification is still shown on the error notice.

I want each upload to start clean. I'll remove the "thumbnail" key at the start of `postDocumentThumbnail` and the "document" key at the start of `postDocument`. That way an empty response leaves the key missing instead of stale. In `onComplete` I'll read the document URL into a local. If it is null, I'll call `onError` with an `IllegalStateException` and return, so the same ERROR state and error notification appear. Raising the error there is better than in `onNext`, because onNext may be called with an empty value before a real one arrives. The thumbnail is optional, so a missing one falls back to an empty string instead of "null". I'll update the comment in `onNext` so it says absence is now reported. In both error handlers I'll call `setProgress(0, 0, false)` so the error notice loses its progress bar.

For teardown I'll override `onCleared`. If the state is still LOADING, I'll cancel notification 3, so an upload that never finishes doesn't leave a notification behind. A failed upload keeps its error notice. Both observers are `lateinit`, and the thumbnail observer is never set when no thumbnail is given, so I'll check `isInitialized` before checking `isDisposed` and disposing. One thing still needs a look: whether `mutableState.value` is read safely on the thread where `onCleared` runs.

Tests should check these cases. An empty document value produces ERROR and no attachment. A second upload after a successful one does not reuse the old URL. A missing thumbnail gives an empty thumbnail field. Clearing the ViewModel during LOADING cancels id 3 and disposes the observers, and it doesn't crash when the thumbnail observer was never created.